On the model detail screen, flipping the timer switch sends a request, but when the server rejects it or the request fails, the switch stays in its new position and the user gets no error message. Error messages of another kind sent to the screen also go unshown. Tapping quickly on actions that show a loading spinner can stack spinners, and the older one is never closed. The screen can also crash if the device-presence value has not arrived yet. The switch should go back to its previous state with the error shown, errors should appear as toasts, and only one spinner should be visible.

When the timer switch is flipped, the request callback posts message 161 with the parsed AddModelEntity if the flag is 1. Otherwise it posts 162 carrying the server's text, and onFail posts 162 carrying the failure text. The handler switch has no branch for 162, so nothing happens: the checkbox keeps the state the user gave it even though the server never applied it, and the error text is lost. Message 146 also has no branch, though it carries a text as well, probably an error from another request. Before adding it I want to confirm where 146 is posted and that its obj is a String.

To undo the switch, the handler needs to know what was requested. I'll put openFlag into msg.arg1 in both failure paths and have case 162 call timeOpenCb.setOpened(msg.arg1 != 1), so a failed attempt to turn the switch on turns it off, and the reverse. Using the flag that was sent is more reliable than reading timeOpenCb again in the handler, since the user may have tapped again before the reply. After that, 162 shows msg.obj with ToastUtil, and 146 simply shows its text. I still need to check how ToastUtil reacts to a null or empty string, because onFail may deliver an empty result.

initLoadDialog replaces mLoadingDialog every time, so a second quick call to updateModelBasic leaves the first dialog open with no reference left to close it. Dismissing the existing dialog when it is showing, before making a new one, keeps one spinner on screen, and the 149 and 150 cases then close the right one. The comment on updateModelBasic needs to say this. Separately, isHaveDevice.equals("1") throws if the field is still null when the response arrives. Writing "1".equals(isHaveDevice) treats null as "not 1", which matches the existing comment: the checkbox and device list keep their current state.

Tests should check that a non-1 flag and an onFail both put the switch back opposite to the flag that was sent and show the message text. They should check that message 146 shows its text, that calling initLoadDialog twice leaves only the second dialog showing, and that a null isHaveDevice no longer crashes the response handling.